The result screen's background reminder thread still calls the reminder manager's older entry point and the activity's instance next-day-unlock check. Both are being reworked, so this thread must use the current ones with the same arguments, keeping reminder behaviour unchanged.

Right now the thread first asks the activity, through canUnlockNextDay(context, position), whether the next day can be unlocked. Only if it can, it stores the current time under "reminder_next_noaction_time". It then calls ReminderManager.show with flags chosen by workoutType: -2 gives (2, false, true, false), -3 gives (2, false, false, true), and every other type gives (1, true, false, false). The other reminder threads are moving to ReminderManager.cancelAlarmsWithStatus with the same arguments. The unlock check is becoming a static ExerciseResultActivity.checkNextDayUnlock that takes the activity explicitly.

I am changing only the call sites here. The three flag sets, the unlock condition and the try/catch that prints the stack trace all stay exactly as they are. The name cancelAlarmsWithStatus sounds like cancelling rather than showing, so I still need to confirm that it does what show did. A test should check that each workoutType branch passes its exact arguments, and that the timestamp is written only when the unlock check returns true.